Some listener callbacks carry dead leftovers. They copy a field into a local for no reason, read an unused `DEFAULT_VALUE` constant that exists only to be read that way, and use a field name that misdescribes what it holds. The classes should read plainly with no change in behavior, so they are easier to maintain.

In `ExitAnimatorListener.onAnimationEnd`, the code copies `this.activity` into a local `exitActivity`. It then reads `ExitActivity.DEFAULT_VALUE` into an unused `i`, null-checks the local, and launches `ExitNavigationAction` through `launchWhenCreated` on the activity's lifecycle scope. The local and the `i` read do nothing. I'll use the `activity` field directly for the null check, the scope and the action. Once nothing reads `DEFAULT_VALUE`, I can delete it from `ExitActivity`. I need to search the project for any other reader before I remove it.

`DownloadClickListener` has the same pattern. It reads `RecommendationVideoPlayerSheet.DEFAULT_VALUE` into an unused `i` and aliases `this.fragment` to `sheet`. I'll rename the field and constructor parameter to `sheet` and drop both locals. Whether the unused `DEFAULT_VALUE` on `RecommendationVideoPlayerSheet` can also go still needs checking. Any outside reference to the public `fragment` field needs updating as well. Behavior should be identical: same null check, same lifecycle-gated navigation, same dismiss logic. Existing tests only need to confirm the navigation still fires after the animation ends.